Children inside our custom scroll view never receive taps: after the finger goes down, the scroll view takes every later event, so buttons and other clickable children never get their up event and never fire clicks. Taps on children should click normally while drags still scroll.

Right now MyScrollView.onInterceptTouchEvent returns false for ACTION_DOWN and true for every other event. That means the first move or the up event of any gesture is stolen, even a plain tap with no movement. The child sees the down, then gets a cancel instead of an up, so its click never fires. The class comment describes exactly this behaviour, so it has to be rewritten too.

I'd rather lean on ScrollView's own interception logic than hand-roll a slop check. It decides to intercept only once movement passes the touch slop. It needs to see the down event to record the start point, so I still call super on ACTION_DOWN but throw away its result and keep returning false. That way the down is never intercepted. For every other event I return whatever super decides. A test should pin down three things: a tap on a child button fires its click, a drag past the slop scrolls the view, and the down event is never intercepted.